In the race list, a row sometimes keeps showing stale race details after the underlying race data changes. This happens when the row's position, divider and location fields stay the same. Rows should redraw whenever the race they display changes, so users see current information.

RowRace overrides equals and hashCode. The comment there says Epoxy uses this equality to decide whether a row gets rebound. Today equals compares index, withTopDivider, showStateOrCountry, stateOrCountry and a few other fields, but not race itself. So if a race's name, date or other details change while its index and location flags do not, Epoxy sees an equal model and skips the rebind. The row keeps the old content.

The fix is to include race in both equals and hashCode, placed right after index. That keeps the two consistent, which the hashCode contract needs. I would rather compare the whole race object than pick out individual race fields. That way any change to the race triggers a rebind, and nobody has to keep a field list in sync. This relies on the race type having a meaningful equals, such as a data class. That still needs a look: with identity equality, every rebuilt list would rebind. A test should check that two RowRace instances differing only in race are unequal and have different hashes, and that identical ones stay equal.